Several test classes each carry their own private helper for reading rows out of the app's databases, and each formats rows slightly differently. I want one shared way to read query results in tests, so that assertions look alike and the cursor handling lives in one place.

In this widget picker test, rows(home, table) opens WidgetDB through the activity and runs SELECT * on the table. It then formats each row by column position: column 0 as the id, columns 2 and 3 as "NxM", and column 4 as the package. That makes it depend on the table's column order, and it repeats cursor plumbing that HomeStartTest, HomeAppsTest and SwipePrefTest each duplicate in their own way. The shared helper in LockScreens currently returns one string joined with commas and semicolons, which does not fit any of these callers.

I am turning LockScreens.rows into a general helper that takes a database, a SQL query and args. It returns a list of strings with each row's columns joined by spaces. The widget helper then delegates to it, and the NxM formatting moves into SQL: it selects wiid, height || 'x' || width and pname. That assumes columns 2 and 3 are height and width, which I should confirm against the schema. The Cursor import goes away, and the other test classes drop their private copies. The existing assertions on widget rows should pass unchanged.